Code refers to the listener, callback and filter types declared inside Garlador by names like Garlador$OnUserIdReceivedListener. That is not a valid Java source reference to a nested type. These references should use the ordinary nested-type names so the SDK compiles and reads cleanly, with no change in behaviour.

In ShareEventDispatcher the userIdListener field and the getUserId parameter are typed as Garlador$OnUserIdReceivedListener. Java source should name a nested type as Garlador.OnUserIdReceivedListener, so I am switching both to the dotted form. The same spelling shows up elsewhere. ReferralHandler uses it for its events and user-id listeners. ApiClient and ShareManager use it for ShareCallback and ShareFilter, RecordingManager for CaptureMethod, and Garlador's own public methods use it too. Inside Garlador itself, the plain simple names (OnEventsReceivedListener, ShareCallback, CaptureMethod) are enough. I prefer this to adding imports of the nested types: the qualified form keeps each call site clear about where the type lives.

The getUserId logic does not change. It still reads "garlador-referral-link" under userIdLock and either calls the listener at once or keeps it. Other files probably carry the same spelling, so I will search the whole project for any remaining "Garlador$". A full compile of the module is the real test. An existing getUserId test should still pass untouched.